When the user leaves a workout screen during the pre-start countdown, by pressing Home or switching to another app, the countdown keeps running. When it finishes, the routine opens in the background. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, and a countdown the user had already paused or cancelled should not restart. This applies to every day and routine screen that has this countdown.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms tick. Pausing and cancelling work only through the isPaused and isCanceled flags, which onTick checks. Nothing keeps a reference to the timer, so nothing can cancel it. No lifecycle callback touches it either, which means it runs to completion while the activity is stopped and opens the routine. I want to keep the timer in a field so it can be cancelled outright. Setting isPaused alone is not enough, because it stops the timer only at its next tick. Cancelling also guarantees that onFinish never fires while the screen is away.

In onStop, I record whether a countdown was actually running: timer non-null, not paused, not cancelled. I then set isPaused and cancel the timer. onStart restarts via start() only when that record is set. start() already picks up from timeRemaining, so the countdown continues rather than resetting to its starting value. A user-paused or cancelled countdown stays as it is. Dia02 and Dia01ActTime currently hold the timer in a local variable, and each of the other routine screens needs the same change. A test should cover four things: backgrounding mid-countdown does not launch the routine, returning resumes from the saved remainder, a manual pause survives a trip to the background and back, and a cancelled countdown is not restarted.